Several list screens, including the credit-news activity ("信用动态") in HomeItemActivity, build their RecycleViewDivider with a bare 0 for the orientation. Nobody reading the call can tell what 0 means. These calls should say their orientation by name, so future edits don't break the dividers by accident.

In HomeItemActivity.initView the divider is created as new RecycleViewDivider(mContext, 0, 1, R.color.line_parting_bg_color), then setHaveBottomDivider(false) and addItemDecoration. The second argument is the orientation, passed as a literal 0. ServiceXinyiyouActivity, BehaviorsPopFragment and BlackPersonFragment use the same idiom. A reader has to go into RecycleViewDivider to learn what 0 selects. LinearLayoutManager.HORIZONTAL has the value 0, so passing that constant keeps the value the divider receives unchanged while stating the intent. I will still check how RecycleViewDivider reads the argument, because a "horizontal" divider there probably means horizontal lines between vertically stacked rows.

I prefer the existing androidx constant over a new constant inside RecycleViewDivider. It needs only an import of androidx.recyclerview.widget.LinearLayoutManager in each of the four files, and I change all four in one pass so they stay consistent. Nothing should change at runtime. A quick visual check that the row dividers look the same, with no bottom divider, is enough.